Several local variables in the login flow and in nearby screens have cryptic or misleading names, such as `lu`, a redundant `pwd` alias for `password`, and `time_fmt` for a day-only format. This makes the code harder to follow. Rename them for clarity without changing any behaviour.

In LoginActivity, redirectIfLoggedIn stores the result of userStore.getLoggedInEmployees() in `lu` and redirects when its size is exactly 1. The authentication response handler copies `password` into a local `pwd` only to pass it to the UserProfile constructor. Neither name tells a reader anything. I will rename `lu` to `loggedIn` and drop `pwd`, passing `password` directly. The value is the same reference, so nothing observable changes, and the `size() == 1` condition stays exactly as it is.

The same cleanup reaches the other files. It renames the change-password request object, the `time_fmt` formatter that actually formats days, the `time` parameter of countAttendancesOnDate, the Glide options, the updated profile object, and the attendance time string in SensorService. All of these are purely local renames. The only check needed is that the code still compiles and that nothing else referred to `pwd` later in the handler. Existing login and attendance behaviour should stay the same, so no new test is required.